When the catalog service returns an empty app list, the start screen and the exit screen keep asking the server for the list again and again during a single visit. Each screen should request the list at most once per visit, even when it comes back empty, so the app stops hammering the service.

In StartActivity, showCachedApps reads the saved splash JSON. If the JSON is missing, or its data holds nothing to show, it calls fetchSplashJson. The response handler probably saves the result and shows the list again. With an empty data array, that path fetches again, so the screen loops on GET app_link/main_3/225. The exit screen probably does the same for exit_3. The simplest fix is a per-instance listFetched flag. fetchSplashJson sets it, and both fallback branches in showCachedApps check it first. A new visit creates a new activity, so it still fetches once. Throttling by time would be possible, but the existing hoursSinceLastFetch logic is meant for a different purpose. BackActivity needs the same guard, which I still need to check.

The test should point the fake server at a data directory holding an empty list for both main_3 and exit_3. It then opens both activities and waits until each endpoint has been hit. After that it keeps idling the main looper and sleeping briefly over several rounds, which gives any repeat request a chance to fire. Finally it asserts that each endpoint was requested exactly once.